The data binding classes in the beautyplus module look up their layout ids in a separate resource provider class, ResLAYOUT, instead of in the module's own generated R class. That makes them depend on an outside lookup table that must stay in step with the real layouts. Each binding, starting with the picture tips dialog, should refer to its layout through the module's own resources. Inflation and binding behaviour must stay exactly the same.

DialogPictureTipsBinding currently passes ResLAYOUT.dialog_picture_tips to three places: both inflate overloads, which call inflateInternal, and the two-argument bind, which calls bind with the component, the view and the layout id. The comments already stress that everything hinges on that single layout id. The binding is only correct if the id points at the real dialog_picture_tips layout, the one holding the XVideoContainer. Keeping that id in a separate provider class adds a layer that can drift out of step with the module's resources.

The fix is to import com.elrovio.beautyplus.R and use R.layout.dialog_picture_tips in all three calls, then drop the ResLAYOUT import. I could have kept the provider and only checked its values, but the generated R is the source the layout itself comes from. The other bindings in this module, such as FragmentArTextEditBinding, AlbumListItemBinding, DialogAiBeautyGuideBinding, CoverMontageLoadingBinding and ItemStudioRecipeBinding, follow the same pattern. They should all change the same way, so that no class is left importing ResLAYOUT. After that I still need to check whether ResLAYOUT has any other users before anything is done with it.

One edge case: the module's R must actually contain dialog_picture_tips. If it doesn't, the build fails, which is better than silently using a wrong id. A test should inflate the binding through both inflate overloads and confirm the video container is an XVideoContainer. It should also call bind on a view inflated from the layout and confirm it returns a DialogPictureTipsBinding.